When someone is kicked from or leaves a group, the local group member records for that person are wiped from every group they belong to, not just the affected one. When the current user is kicked, their member row often stays behind because the stored contact id does not match the raw address in the notice. Group notices (member changes, renames, kicks) also crash if no local session exists yet for that room. Membership changes should affect only the room in question, match stored contact ids, and still record the notice when no session exists.

Today the member-change handler builds a batch of database operations. For a kick (type 2) or a quit (type 3), it adds one DeleteObject per affected GroupMember against the "groupmember" table with the filter "contactId=?". Nothing ties that delete to the room, so a person who is in three groups and leaves one disappears from the member lists of all three. The fix is to filter on both the contact and the room, "contactId=? and sessionId=?", passing sessionId next to the contact id. The sessionId is already in scope because the code uses it to fetch the session.

The kick-or-quit handler for the current user has the same gap, and a second one. It deletes by "contactId=?" using `from` exactly as it came off the message, while the comment admits that only the message sender goes through SourceResolve.getUserId. The stored contactId is probably the resolved user id, so the raw value likely fails to match and the row stays. I'll resolve it with SourceResolve.getUserId(from), add the sessionId condition, and rewrite the comment so it describes the new behaviour.

There is a separate crash risk in all three places: the member-change handler, the rename handler, and the kicked handler. Each calls SessionController.getInstance().getSession(sessionId) and then calls setters on the result straight away. When a notice arrives for a room the client has no session for yet, that throws. I could create a new Session on the fly. But that would mean choosing a name, avatar and type, which these handlers don't have, and an UpdateObject with "id=?" would not insert a row anyway. So I'll only guard against null. The setters and the Sessions UpdateObject run only when a session exists. The message insert and the member deletes are still queued either way.

That guard shifts some edge cases. With no session, the batch holds only the message insert, plus deletes for kicks and quits. The success check is execteBatch(cmdList) > 0, and it probably still passes because of the insert, so the notification through HandleManager.NotifyHandler still fires. I want that: the notice text is recorded even though no session row moves. For the invite branch (type 1), only the session guard changes. I'm not changing its insert logic here.

Nothing else in the class needs to change. The DeleteObject constructor already takes a where clause and an argument array, so adding a second placeholder and argument is enough. I still need to check that the groupmember table really has a sessionId column with that name. I'd also like to confirm how SourceResolve.getUserId treats a value that is already a bare user id, so resolving an already-clean `from` does no harm.

Tests should cover these cases. First, a member belonging to two groups who is kicked from one, and separately quits one, keeps their row in the other group. Second, when the current user is kicked, their row for that room is removed even if the incoming address carries extra parts that getUserId strips. Third, member-change, rename and kicked notices for a sessionId with no stored session don't throw, still insert the message, and still notify. Fourth, when a session does exist, its messageId and stamp are updated as before, and for renames its name is updated too.